The code-payment passcode setting screen is moving to the shared Compose store setup, but its state processor still follows the older processor contract and effect vocabulary. The new route cannot consume it as it stands. The reset effect has a misleading name, and the cancel alert and error dialogs use names that don't match what the screen handles. An error raised when the screen appears reaches the UI without the event that caused it, so the dialog cannot offer a proper recovery. The processor should plug into the new route and keep today's passcode behaviour.

Today `CydeNixStateProcessor` implements `CydeNixProcessor`. Every helper (`validatePasscodes`, `runWithResult`, `resetOnlyConfirmPasscode`, `resetPasscode`) is an `override` of that interface. State updates go through `copyState(...)`, and completeness is checked by calling `isPasscodeComplete()`. The save path is built with `resultFlow` from three lambdas. The first sends `ShowLoadingEffect` and yields the state. The second calls `store.updateAuthSetting(authState, state)`. The third sends `ShowErrorDialogEffect(appError, event)` and emits `state.copyState()`. Clearing fields sends an effect named `PostAddAuthSetting`, and the cancel button sends `ShowAlertEffect(NO_NEED_AUTH_ALERT)`. A failure that comes from `ScreenAppearedEvent` sends `ShowDialogEffect(appError)` with no source event.

The new `CydeNixRoute` composable drives the screen with `use(getCydeNixStore())` and switches on effects. It hides the keyboard on `ResetPasscodeEffect`. It treats `ShowDialogEffect` as a typed dialog keyed by `AuthSettingStep`, with yes/no buttons for `NO_NEED_AUTH_ALERT` and `BIOMETRICS_CONFIRM`. So the processor has to become a `CydeNixStore`, and its effects have to carry those names. The reset effect becomes `ResetPasscodeEffect`. The cancel alert becomes `ShowDialogEffect`. The screen-appeared error becomes `ShowErrorDialogEffect(appError, sourceEvent)`, like the save failure, so the dialog handler can decide how to recover in both cases. The state type probably becomes a plain data class with an `isPasscodeComplete` property. That lives elsewhere and needs a look, but here it means switching to `copy` and dropping the call parentheses.

For the save I'm moving from `resultFlow` to `flowWithCallbacks` with `onStart`, `uploadData` and `onEachEmit`. `LatestUsageReportStateProcessor` and `PointProcessor` now build their flows the same way, each step in its own small callable (`PostAddAuthSetting`, `PostAddAuthSettingResult`, `PostAddAuthSettingFlow` here). I could keep `resultFlow` and only rename effects, but then this screen would be the one processor on a different helper. The inline lambdas are also where the effect names drift. The comment in `runWithResult` should describe the new start step accurately, so I need to confirm what `PostAddAuthSetting` sends before it and the error handling settle. Because the helpers are no longer part of the interface, they lose `override` and stay ordinary member functions.

The edge cases need care. The old error lambda emitted `state.copyState()` so the collector would see a fresh state. With a data class, `copy()` returns an equal value. If the store's state holder drops equal values, that re-emission becomes a no-op. `sendAnalytics` ends with `flowOf(state.copy())` for the same reason. I need to check how `use` collects before I rely on it. Errors from sources other than the two handled ones still emit nothing, so the screen stays as it was. `resetPasscode` gets `showConfirmScreen = false` as a default, so callers that never show the confirm screen can leave it out. `ShowConfirmedEffect` is still sent only when the flag is true.

Alongside this, the effect sealed type needs the renamed and reshaped entries. The `CydeNixStore` interface and `getCydeNixStore` need to exist. The state class needs `copy` and the property. The three start, upload and emit callables for the save need writing. Any remaining collectors of the old effect names need updating, probably the activity-side handlers.

Tests should pin several things:
- `InitializeEvent` sends `ShowConfirmedEffect` and sets `canUseBiometrics`.
- Entering matching complete passcodes triggers `updateAuthSetting` with `AuthState.Passcode(confirmPasscode)`, and a failure there sends `ShowErrorDialogEffect` carrying the triggering event.
- `CancelButtonTappedEvent` yields `ShowDialogEffect(NO_NEED_AUTH_ALERT)` and no state.
- A screen-appeared failure carries its source event.
- `resetOnlyConfirmPasscode` clears only `confirmPasscode` and sends `ResetPasscodeEffect`.
- `resetPasscode` clears both fields and sets the screen state.
- The completion path sends `ShowCompletedEffect` once, then sets `hasSentConfirmedScreenAnalytics` so it doesn't repeat.